The POI list row renderer is hard to read and maintain. It sets visibility and text colour with bare numbers like 0, 8 and -1, keeps a local variable just to stand for "gone", and needs a comment to explain which number means what. The distance cache lookup goes through untyped locals and an explicit cast. A reader has to decode all this before seeing what the row actually does. The row's behaviour must stay exactly as it is: favourite marker, title colour, distance text and distance hiding. The code should simply say what it means.

Right now getView in PoiListItem shows and hides views with raw integers. setVisibility(0) makes the favourite marker and the distance views visible. setVisibility(8) hides them. A local int named gone, set to 8, is used for some of the same calls but not all. In the 0,0 branch, the distance call uses the literal 8 and the next line, on the distance panel, uses gone. The title is reset with setTextColor(-1), and a comment has to explain that -1 means white. The favourite block also carries a parenthetical telling the reader that 0 is VISIBLE and 8 is GONE. None of this is wrong, but the numbers hide the intent, and the mixed literal-and-variable style makes a reader wonder whether the two values differ.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is the same int as -1 (0xFFFFFFFF). So every call keeps its current value and only gains a name. That makes the gone variable pointless, so I drop it instead of keeping a second name for View.GONE. The explanatory comments get trimmed to match: the one about 0 and 8 loses its parenthetical, and the title comment no longer needs "(-1)". Importing android.graphics.Color is the only new import. I considered pulling the repeated findViewById calls into locals too, but that would reshape the method beyond a naming cleanup, so I leave the view lookups as they are.

The distance cache code has the same problem in another form. When the POI is missing from the cache, it copies activity.distanceCache into a raw Map local and this.poi into a key local, then puts the value. On a hit, it casts the result of get to Double. I put straight into this.activity.distanceCache with this.poi and call doubleValue on the lookup without the cast. That relies on distanceCache being declared with generic types, probably keyed by ExtraPOI with Double values. I still need to check the field's declaration in POICategoryListActivity; if it is raw, the cast-free get will not compile and the field needs its type parameters. Once the raw Map local is gone, the java.util.Map import is unused and goes too.

Behaviour has to stay identical, including the quirks the comments document. The layout is still chosen only at inflation time. A POI at exactly 0,0 still has its distance computed and cached, but the distance and its panel are hidden. The hideYellowDistanceFooterInPoiList property still overrides that visibility afterwards. The title still goes to white before the list colour and then the POI colour override it. The favourite marker is still only touched in non-selectable mode. Recycled views matter here: every branch sets visibility explicitly both ways, and that stays.

Other renderers have the same literals. The landscape and portrait picture adapters toggle the video button with 0 and 8, and PoiListItemBinder casts the cache lookup to Double. I want those to read the same way, so they get the same named constants and cast removal. The project probably has more such spots worth a look.

A test should render a row through getView and pin down the visible results, not the code shape. The favourite marker should be VISIBLE for a favourite and GONE otherwise when not selectable. The title should be white when neither list nor POI colour is set. The distance and panel should be GONE for a 0,0 location and when the hide property is "1", and VISIBLE otherwise. A second call for the same POI should reuse the cached distance.